Our data-binding adapters subscribe bound views to their LiveData forever. When a register-property step moves to the back stack, its view model survives, but the destroyed views stay subscribed to it. That leaks the old views and lets stale screens react to form changes. Bindings should stop observing once their view goes away, and a test should guard this in the property registration flow.

Today the binding adapters (bindText, bindString, bindTextNumberFormat, both bindViewEnable variants, and the edit-validation branch of setErrorFocus) call observeForever on the LiveData. They tag the observer on the view so a rebind can remove the old one, but nothing removes it when the view is torn down. The validation observer in setErrorFocus is never tagged at all, so it cannot even be swapped. PropertyStepOneFragment's view model outlives its view while step two is shown, so those observers keep the dead views alive. My plan is to route every subscription through one helper that ties the observer's life to the view's attachment and still uses the tag for replacement. The validation observer gets its own tag. I'm not switching to a lifecycle owner per binding, because these adapters only receive a view. The currency adapter now has to tolerate a LiveData with no value yet, since observing may start before the form fills it.

In the registration test I grab the PropertyViewModel scoped to step one before moving on. Once step two is shown, I assert that neither buttonValid nor footagePropertyValid still has observers. That pins down both an enable binding and a validation binding.